ImageDataFactory.create opens a classpath resource stream for each image it loads and never closes it. Every call leaks a stream or file handle, and in a long-running GUI this adds up. Loading an image should release its stream once the data has been read.

Right now create passes ImageDataFactory.class.getResourceAsStream(filename) straight into the ImageData constructor, and nothing holds a reference to the stream afterwards. ImageData reads the bytes but, as far as I know, does not close the stream it is handed, so the stream stays open until garbage collection, if it is ever reclaimed. I keep the stream in a local variable, build the ImageData inside a try, and close the stream in a finally. That way it is released even if ImageData throws on bad data.

There are two edge cases. getResourceAsStream returns null for a missing resource, so the close step needs a null guard. I leave the null for ImageData to handle as it does today. An IOException from close is swallowed, because the image has already been read or the failure is already propagating. I avoid try-with-resources in case the project targets an older Java level; that still needs a look. A test should check that the stream is closed on success and that a missing resource still fails the same way as before.